Building news feed cards in MiscUtils.createNewsItem depends on the `Article` model and on `NewsUrlBuilder.toOpenType` to turn the item's open mode into an open type. The news model and the open-mode conversion are being consolidated. Card creation should take the new news entry type and resolve open mode through the feed item itself, so every card variant maps open type the same way.

Today createNewsItem takes an `Article` and bails out with null when id, publishTime, hintIconUrl or url is missing. It then builds one of several card variants, and each one passes `NewsUrlBuilder.toOpenType(news.openType)` as the open-type argument, next to `NewsUrlBuilder.buildUrl(...)` for the link. The model is moving to `NewsEntry`, and the open-mode mapping belongs with `NewsFeedItem`, the type that consumes it. So I switch the parameter type and call `NewsFeedItem.fromMode(news.openType)` at each of the three construction sites. URL building stays in `NewsUrlBuilder`, since that really is URL logic.

`NewsEntry` has to expose the same fields the method reads: id, publishTime, hintIconUrl, url, title, summary and openType. Callers that pass `Article` need updating, and `fromMode` must accept whatever type `openType` has there. I should check that `fromMode` gives the same result as `toOpenType` did, including for unknown or null modes. A test should pin down that mapping for each mode, and confirm that createNewsItem still returns null when any required field is missing.